Several shared static fields in DownloadHelper have names that say nothing true about what they hold. The ad-slot logic in Main_Act checks sessionCount, retryCount and loadCount, yet these are really the sizes of the video list, the folder list and the favorites list. The one-shot skip flag is called muted, but it is set when the language screen stops playback. pendingUri actually holds the WhatsApp statuses folder. Anyone reading Main_Act's ad or launch logic is misled. The fields should be named for what they hold, with no change in behaviour.

Main_Act's uiHandler hides adLayout when what == 1 and all three counters are at most 1. Otherwise it shows the slot only when mainNativeAdOn is "yes". The counters are written elsewhere. VideoListFragment2 stores videoList.size() into sessionCount, FolderListCallback stores the folder count into retryCount, and PlayListFragment stores the favorites size into loadCount. None of those names fits. In the same way, muted is set in LanguageActivity when something was playing. Main_Act then uses it to skip the intent-uri and permission handling for one launch. pendingUri carries the saved "pathWPvideo" tree uri to WhatsApp_Act, and the WhatsApp fragments query it on API 30+.

I'll rename these in DownloadHelper and at every use site rather than adding comments next to misleading names. The names are what readers see at the call sites. The new names are videoListCount, folderCount, favoriteCount, languageChanged and statusesTreeUri. While I'm in the declarations, I'll also rename the related fields whose names mislead in the same way: flagValue, adShownCount, clickCount, rateCount, errorCount and adItems. rateCount, for example, is really the status video count written by VideoListFragment. Their remaining users in files I haven't opened here still need checking. In Main_Act the edits are the handler condition, the languageChanged skip, and openSavedWhatsAppVideo. The comments that name the old fields, including the example that mentions sessionCount, need to change too, so they don't point at names that no longer exist.

Because this is a pure rename, the conditions stay exactly as they are. The threshold stays at <= 1, the "yes" comparison is unchanged, and the flag is still cleared after one use. A test should check three things. The ad slot stays gone when all three counts are 1 or less. It appears when any count is 2 and mainNativeAdOn is "yes". A launch right after a language change skips the intent and permission path exactly once. The project also has to compile with no reference to the old names left.